When downloading an offline map package fails, for example because there is no network, the country's region list does not react. The failed package's row still reports an ordinary status, so the user never reaches the download error screen and has no retry. A failed download should mark its row and take the user to the download error dialog. Retrying there, once the network is back, should download the package. The end-to-end offline maps test from the Menu should cover this path.

In `CountryDetailViewModel`, every package row is built with `downloadStatus = PackageDownload.Ok`, even when the progress being tracked is a `PackageDownload.Error`. Whatever fails underneath, the row looks healthy. So nothing in the UI can route the user to the download error screen, and the error is dropped silently. The fix is to let the row carry the error: when the progress is a `PackageDownload.Error` whose `mapPackage.id` matches the row's package, use that error as its status, and keep `Ok` otherwise. Matching on the id matters. An error for Ontario must not mark Quebec, and a row without a matching error stays `Ok`. Opening `downloadingErrorFragment` from a marked row, and wiring its retry, probably lives in the fragment or navigation code, and that still needs a look.

I want the end-to-end `StartOfflineMapsTest` to exercise this path rather than a unit test alone. Before Ontario's download I take the system `ConnectivityManager`, keep its current `activeNetworkInfo`, and use Robolectric's `shadowOf` to set the active network to null. After the click I let `systemRunsThePendingMapsWork` run the queued work. That should fail the download and land on `R.id.downloadingErrorFragment`, which `app.at` checks. I then restore the saved network info before clicking `R.id.retry` in the dialog, so the retry runs with a network. After that I run the pending work again and wait for Ontario to show its delete button.

The rest of the flow stays as it was: Quebec's download, one deletion, and the update prompt. This confirms that recovering from the error leaves the later steps working. I also update the class doc comment to describe the new step.